In IntEventAgent, the parameters of recordIntEvent and recordIntEventWithLabel have unclear names: `kgx` and `tag`. They actually carry an event count and a time string. SDK users should be able to see what to pass from the signatures and the Javadoc alone. This matches the naming cleanup being done on the other agent classes.

Today, recordIntEvent takes (context, type, value, kgx). It hands the fourth argument to a StatisticsTaskThread along with DateUtil.getCurrentDateTime() and the constant 11. recordIntEventWithLabel takes (context, type, value, kgx, tag) and passes all of them straight to DbUtil.recordShare. The Javadoc repeats the names `kgx` and `tag`, which do not say what the values mean. The fourth value is a count, and in the labelled variant the caller supplies the time itself.

I only rename the parameters to `count` and `time` and update the @param tags. I do not add new overloads or deprecate the old ones. Java parameter names are not part of the call signature, so existing callers keep compiling. The values reach StatisticsTaskThread and DbUtil.recordShare in the same positions as before.

This is different from the method renames elsewhere, such as start2 to start and onResume2 to onResume. Those do break callers, which is why MobileClickAgent changes with them.

Two things still need a look:
- DbUtil.recordShare's own parameter names, which should probably match.
- Existing callers of recordIntEventWithLabel, to confirm they really pass a time string in the last slot.

A test should pin down that the stored record holds the given count and time unchanged.